Several animation fields in WelcomeDialog are named for a direction they do not move in. driftDown slides a view three widths left and three heights up, with no downward motion. shiftLeftUp ends three heights down, and shiftLeftDown ends three heights up. Anyone tuning the welcome or dismiss scene has to work out the TranslateAnimation arguments to learn where a bubble really goes, and the comment above one of them contradicts its name. Please make each name match its motion, in both the opening and dismiss setups, without changing how anything looks on screen.

WelcomeDialog builds its bubble scene from many TranslateAnimation fields. Each has a 1000 ms duration and fill-after. They are set up twice: once with motion that ends at an offset, and once reversed so the views travel from that offset back to zero. The reversed set is probably for the dismiss path, since the constructor takes a forDismiss flag. Both sets share the same fields, so every name has to describe the forward motion. Three of them don't.

driftDown goes from 0 to -3 on x and from 0 to -3 on y. In view coordinates that is up and to the left, and its own comment says "Ends 3 widths left and 3 heights up." Nothing about it is down. I'll rename it driftFarLeft, which fits the far-left family already here (shiftFarLeft). It also separates it from driftLeft and driftRight, which move a shorter distance. shiftLeftDown goes to (-5, -3), which is left and up. shiftLeftUp goes to (-5, +3), which is left and down. The comment "Ends 5 widths left and 3 heights down." sits above shiftLeftUp, so the comment and the name contradict each other. These two names are swapped, so I'll swap them back.

I'm only renaming, not changing values, because the current visuals are what people expect. bubbleTwo (anim9) has to keep going to (-5, -3), and exitButton (anim11) has to keep going to (-5, +3). So anim9 will add shiftLeftUp and anim11 will add shiftLeftDown. Each view still gets the same animation object it gets today, just under the correct name. anim2 on bubbleFour picks up driftFarLeft the same way. I could have left the names alone and only fixed the comment, but that leaves the field names themselves misleading, and they are what a reader sees at the call sites.

In both setup blocks I'll also reorder the two shiftLeft definitions so shiftLeftUp comes first and shiftLeftDown second. That way the "3 heights down" comment ends up directly above the animation it describes, though the field declarations list shiftLeftDown before shiftLeftUp. Moving a definition could matter if the order of construction had an effect. It doesn't here: each is a fresh TranslateAnimation with no listener. The only listener in this area is on shiftDownExit, whose comment warns that its end signals the scene is finished, and I'm not touching it.

What else needs changing: every reference to the three fields has to follow the rename. That means the declarations, both construction blocks, the anim2, anim9 and anim11 sets, and any other place in the class that may use them, which still needs a look. In the reverse block the start values have to stay paired with the right names too. The new driftFarLeft there starts at (-3, -3), shiftLeftUp at (-5, -3), and shiftLeftDown at (-5, +3). Because the fields are private, nothing outside the class should be affected. I'll still search for the old names to make sure none are left, especially shiftLeftUp and shiftLeftDown, since both names survive and a missed use would compile but quietly swap directions.

A test should pin the end state, not the names. After the forward scene, bubbleFour should sit at (-3, -3) of its own size, bubbleTwo at (-5, -3), and exitButton at (-5, +3). In the dismiss scene each should start from those offsets and return to zero. An instrumented check of each animation's transformation at the end of its duration would catch a swapped reference.